The UpgradeStep contract names its three hooks canUpgrade2, execUpgrade2 and deleteOldData2. The trailing "2" has no meaning anyone can explain. It makes every upgrade helper and every comment that refers to the hooks harder to read, and it makes each new helper look like a leftover of some other API. The hooks should carry the plain names that already appear in log messages and in the helpers' own locals. Behaviour stays the same: same call order, same conditions, same data migrated and dropped.

In the play-list helper the upgrade hooks are canUpgrade2, execUpgrade2 and deleteOldData2, yet the log lines inside them already say "canUpgrade()", "execUpgrade()" and "deleteOldData()". The local variable in the check is even called canUpgrade. The interface UpgradeStep defines the same suffixed names and documents the order: prepare, then canUpgrade2, then execUpgrade2 and deleteOldData2, the last two only when the check returns true. The suffix is unclear and serves no purpose I can find. The fix is to rename the three methods on the interface to canUpgrade, execUpgrade and deleteOldData.

Renaming only the interface would not be enough. Every implementer carries @Override on these methods, so BaseUpgradeHelper, NovelUpgradeHelperV7, the DocumentUpgradeHelpers, SubscribeArticleUpgradeHelperV4, this play-list helper and any others have to change together, or the build breaks. I considered keeping the old names as deprecated defaults that forward to the new ones, but nothing outside the upgrade package probably implements this interface, so a clean rename is simpler. The code that drives the steps also calls these methods and must be updated; I still need to check where that driver lives. Comments that mention the suffixed names also need editing, such as "prepare must run before execUpgrade2" and the note that the thread still drops the playlist table. Otherwise they would point at methods that no longer exist.

No behaviour changes. The table-exists check, the early return on a null broadcast type, and the drop in deleteOldData all stay as they are. A test should confirm that the driver still calls prepare, then the check, then the two later hooks only when the check returns true. It should also confirm that the playlist table is gone afterwards.